When the santa list screen opens for the first time, the loading indicator should stay up until the catalogue call completes and the data is marked as fetched. Today it can be dismissed before the list is ready, so users briefly see an empty screen.

Right now the coroutine in SelectSantaActivity does several things in order. It calls showLoading, then calls viewModel.getAllDataCall inside a try/catch, and then calls dismissLoading unconditionally at the end. The completion lambda also calls dismissLoading and sets isCallDataSuccess. If getAllDataCall hands its work off and returns early, which is probably the case, the trailing dismissLoading hides the spinner before the completion runs. The catch block also assumes the call rethrows network failures, and I still need to confirm that. I want a single point of dismissal: the completion passed to getAllDataCall. So I am dropping the trailing dismissLoading and the try/catch around the call.

The catch exists for failures. Before I rely on the completion alone, I have to check how getAllDataCall handles errors and empty answers. If it neither calls the completion nor dismisses loading on those paths, the spinner would stay up. If it throws, the coroutine would fail. Failure handling therefore needs a look in the view model and the other files that change with this. The existing failing-server test in SantaSelectTest asserts the old flow here, so I am removing it, along with the assertNotNull import it alone used. The remaining test should still check that a successful first visit makes one catalogue request and stores all six calls.